The helper that turns an ISO country code into its display name is called `q`. That name tells readers nothing, and call sites like the agency apply screen's country label read as noise. I want it renamed so every caller shows plainly that it resolves a country name.

Today the ext helper `q(code)` builds a `Locale` from the trimmed, upper-cased code and returns its `displayCountry`. If that is empty, it falls back to the code itself. `getCountryList` and `formatCountry` call it, and so does `AgencyApplyActivity`, where `binding.tvCountryName.text` is set from `systemCountryCode?.let { q(it) }`. The only problem is the name. A one-letter top-level function in `com.gooey.common.ext` is opaque, and the import `com.gooey.common.ext.q` hides what it is for.

I'm renaming it to `countryName` and leaving the body alone, so the trim, the uppercase and the fallback to the raw code all stay the same. I'm not adding an alias for `q`, because a clean rename keeps one name. Every call site and import has to follow: the list builder, `formatCountry`, and the activity's import and label. Other callers elsewhere still need a search. Since nothing changes in behaviour, existing tests only need the new name, with perhaps one check that an unknown code returns itself.